The XLSX view exporter is out of step with the renamed accessors. Indexed lookup on the resource assignment collection now goes through `getAt` on every call site, and formatting a column's value for a row now goes through `formatValue`. The exporter still calls the old names, so it no longer lines up with the other writers. It needs to follow the current API and produce the same spreadsheet output as before.

Today the exporter walks the project's assignments by index with `getAssignmentAt(i)` and keeps only those whose resource is non-null. For each row it fills a `CellFormula` with `field.getValueText(item)`. Elsewhere the same collection is read through `getAt`: in Task, TaskWriter, GanttUsageLayout, Spreadsheet2003ViewWriter and XlsxViewWriter. `ViewColumn` text is produced with `formatValue`. The old names are probably going away, so this class needs to move as well.

I'm choosing a straight rename over a compatibility shim, because every sibling writer is changing the same way. Nothing in the logic changes: the index bounds, the null-resource filter, and the cell style reference stay as they are. One thing I should check is whether any other caller of `getAssignmentAt` or `getValueText` remains. A test should export a view that contains both assigned and unassigned assignments. It should confirm that unassigned ones are skipped and that the cell text matches the column-formatted values.